The about page's QQ entry currently opens the same general website that the share option uses. It should take users to the QQ group's web join link, so that tapping "QQ" actually helps them reach the community. Today it only sends them to the homepage again.

In AppSupportSetup, the contact configuration passes WEBSITE for both shareWebsite and socialHandle. Whatever the about page renders for the social handle is probably the QQ entry, so that entry ends up pointing at the general site. The entry is mislabeled by its target, not broken. The fix is to give socialHandle its own value: a constant holding the web form of the QQ group link, documented as the about page's QQ entry, sitting next to the other URL constants. I prefer the web URL over a QQ app intent, the way WeChat is handled with a package name. A browser link keeps working when QQ isn't installed, and it needs no availability check.

The group key in the URL is a placeholder. Someone still needs to supply the real key before release. I should also look at how the consumer of socialHandle opens it, to make sure it treats the value as a URL. A test should pin down that socialHandle equals QQ_GROUP_URL and that shareWebsite is still WEBSITE.